The thrift model classes don't compile against the Thrifty runtime. They import Thrifty types from a package prefixed with the app's own namespace, which doesn't exist, and the adapter refers to a builder class by the wrong name. The models should build against the real library.

SensorPropertyValue imports Adapter from its own package, com.dortelor.core.model.thrift. It takes Protocol, and the Struct and StructBuilder interfaces it implements, from com.dortelor.com.microsoft.thrifty. That prefix is unclear and doesn't match the real Thrifty packages under com.microsoft.thrifty. The adapter and the event models use the same prefixed imports. On top of that, SensorPropertyValueAdapter calls SensorPropertyValue.Builder, but the nested class is named SensorPropertyValueBuilder. I could rename the nested class to Builder. Keeping SensorPropertyValueBuilder is the smaller edit, though, because the ADAPTER field's generic signature already uses it.

In this file I point the imports at com.microsoft.thrifty.Adapter and com.microsoft.thrifty.protocol.Protocol, and I fully qualify Struct and StructBuilder under com.microsoft.thrifty. In the adapter I swap Builder for SensorPropertyValueBuilder in read, in the cast, and in readSensorPropertyValue. The event model files get the same import fix. I still need to grep for any other leftover prefixed import or Builder reference. The real test is a clean compile, plus a round trip through ADAPTER that shows a union with exactly one of message and info set reads back the same.